The selection list popup no longer builds against the reworked game canvas and base screen. It still reads screen size, the centre coordinate, held keys and pointer press and release state by names the canvas no longer provides. It also uses the old row-height name on the base screen, calls an undeclared helper for the highlighted label, and exposes its per-frame input hook under a name the screen framework no longer calls. The popup must compile again and keep its layout, scrolling, keyboard navigation and tap-to-select behaviour exactly as before.

Right now SelectionListScreen sizes and places itself from GameCanvas.width and GameCanvas.height. It takes its row pitch from BaseScreen.itemHeight. Each frame it polls GameCanvas.keyHeld(2) and keyHeld(8) to step the selection up or down. Touch handling goes through GameCanvas.pointerDown, pointerStartY and pointerReleased, and debug drawing centres labels on GameCanvas.screenCenterX. The reworked GameCanvas declares screenWidth, screenHeight, centerX and a keysHeld boolean array instead. For pointer state it has pressHeld, pressY and pointerTapped, alongside the unchanged pointerX, pointerY and isTouchIn. So every one of those reads is dangling. The selected-row drawing also calls CipherWorker.decrypt without importing app.secure.ui.CipherWorker.

The fix is a mechanical rename that keeps the arithmetic identical. The width and height reads become screenWidth and screenHeight. screenCenterX becomes centerX. keyHeld(n) becomes an index into keysHeld[n], and BaseScreen.itemHeight becomes BaseScreen.contentTop everywhere the row pitch is used. That covers the random initial scroll, the list height accumulation and its 8-row cap, maxOffset, moveSelection, hit testing and the highlight rectangle. I also add the CipherWorker import, and I leave the empty-string argument to decrypt as it is.

The pointer mapping needs care, because the canvas now has both a pointerHeld/pressHeld pair and a pointerTapped/pressTapped pair. The drag code needs the held flag together with the press-start Y, so I use pressHeld and pressY. For the release I use pointerTapped, and it is consumed by clearing it inside the hit branch, as before. ScrollableListScreen is being moved the same way, so both scrolling lists read input identically. The other option is pointerHeld/pressTapped, and mixing the pairs could plausibly split the drag anchor from the press flag.

The input method is renamed from updateInput to handleInput. ScrollableListScreen overrides handleInput, so that is what the framework dispatches. Left as updateInput, the list would compile but never react to input. I should check that BaseScreen2 really declares handleInput with a matching signature. One naming trap: this class has its own contentTop field, set from screenHeight minus the row pitch. After the rename the static BaseScreen.contentTop (row pitch) sits right next to the instance contentTop (list origin), so every pitch use must stay qualified with BaseScreen. Anything unqualified would silently pick up the instance field. BattleScreen.random and the rest of the behaviour stay as they are.

The edge cases should survive unchanged. targetOffset is still clamped at zero when the selection is near the top. maxOffset still floors at zero when there are fewer than four items. The tapped row index is still clamped to the range from 0 to items.size() - 1. A tap still needs the pointer to move no more than 10 pixels from pressY, and the scroll must be settled (offset == targetOffset) before centerItem's action runs. Short screens under 200 pixels still push listY down by 10.

A test should pin the tap-to-index mapping. That is (targetOffset + pressY - (contentTop + 2)) divided by the row pitch, clamped to the item range. It should also check that a drag changes targetOffset by pointerY - pressY from the saved offset, and that a release larger than 10 pixels does not fire the action. Another check is that held keys 2 and 8 move the selection by one in each direction. Finally, for each align value, listX and listY should land at the expected positions for a given screenWidth and screenHeight.